The permissions settings notification class uses local variable names that mislead readers. The builder and the notification manager are locals inside the constructor and inside cancel(), yet they carry the "m" prefix that the codebase keeps for member fields, such as mContext. The manager also has an abbreviated name. On top of that, the comment before the notify call talks about an "mId" variable that does not exist. I'd like the locals renamed to plain descriptive names and the comment corrected so it states what the fixed notification ID is for. Runtime behaviour must not change.

Right now the constructor creates a NotificationCompat.Builder in a local named mBuilder. It sets title, text, colour, small icon, auto-cancel off, ongoing on, a BigTextStyle and the content intent. It then gets a NotificationManager into a local named mNotifyMgr and posts the notification under GlobalDefinitions.NOTIFICATION_ID_PERMISSION_SETTINGS. cancel() fetches the manager again into another mNotifyMgr and cancels that same ID. The field mContext really is a member, so it keeps its prefix. The two locals wear the same prefix, which makes them look like fields. That is the whole problem: a reader scanning the class could assume the builder outlives the constructor.

The fix is a pure rename. I'll use builder and notificationManager. The comment "mId allows you to update the notification later on" refers to an identifier that isn't in this class. The real point of the constant ID is that cancel() can remove the notification by it, so I'll say that instead. I could promote the manager to a field, since both methods fetch it. That would change object state and lifetime for no real benefit, and getSystemService is cheap. So I'm keeping both lookups local and only changing names.

The rename touches every use of the builder in the constructor, including setContentIntent after the PendingIntent is built. It also touches the notify and cancel calls. The context-related lines between the two parts of the constructor, where the stack builder and pendingFlag are prepared, should be checked for any use of mBuilder that I need to carry over. The other names, resultPendingIntent and stackBuilder, are already fine. I'm also fixing the misspelled local promninentInAppDisclosureScreenShown in ProminentInAppDisclosureActivity to prominentInAppDisclosureScreenShown as part of the same naming cleanup. Its logic stays identical.

Since nothing observable changes, no new test is needed. A compile check plus any existing test that posts and cancels the notification should confirm it. The useful things to confirm are that the posted notification is still ongoing and not auto-cancelling, and that it still uses NOTIFICATION_ID_PERMISSION_SETTINGS. Calling cancel() should remove it, and calling it again when nothing is posted should still be harmless.